The login and WeChat binding screens decide which toast to show by checking what is already saved in "login_history". If a phone number is left there from an earlier session, a wrong password still shows "登录成功" and a failed binding shows "绑定成功". Users need the toast to report what actually happened this time.

Today both handlers call CheckLogin.chechLogin. As far as I can tell, it only looks at the stored preferences, so any leftover phone makes the check pass no matter what the server replied. Clearing the preferences before each request would hide the symptom, but it would also wipe the login history. Checking a different stored key would go stale in the same way. The request code already closes the page only on success (PostHttp.login for login, PostHttp.WeChat_log for binding), so isFinishing() in the handler tells me the real outcome. For WXEntryActivity this probably means registering it through ActivityUtil.addActivity in onCreate, so the request can close it. The handler still calls finish() after the toast. I still need to confirm how those methods close pages.

The login test should store a phone first, then use a wrong password. It should expect "账号或密码错误", a page that is not finishing, and no stored nickname. The WeChat test should cover a stored phone that binding rejects, which shows "绑定失败". Its final toast count also has to rise.